In TrackQuery2's cursor-to-track mapping, the value read from column 12 is held in a local named as if it were the track's artist, yet it is stored as the album artist. The name misleads readers and invites someone to pass it to the wrong setter. The local should be named for what it holds, with no change in behavior.

While building a Track from the cursor, the code reads column 12 into a local called artistName and passes it straight to setAlbumArtist. Column 12 is used only as the album artist here, so the name does not match the use. A later edit could easily treat it as the track artist. Nothing is wrong at runtime. The problem is purely in naming, and the nearby locals already follow the pattern of matching the setter, such as trackGenre with setTrackGenre.

I rename the local to albumArtist and keep the column index, the read call and the setter call as they are, so the mapping does not change. I leave the projection order and the other columns alone. The name is local to this block, so nothing else in the file needs updating. A mapping test should still show that column 12 ends up in the track's album artist.